The uploader activities write their request codes as bare numbers: 2000 for the camera, 2001 for the gallery and 2002 for the file picker. The same numbers are repeated where each picker is launched and again in onActivityResult. The popup activity flow does the same with a bare 500. Nothing ties a launch to the branch that handles its result except matching digits by hand, so one typo or renumbering could quietly send a result down the wrong path. I want each request code defined once in the shared configuration and used the same way everywhere, with no change in behaviour.

In NWUploader2, getIntentData launches one of three pickers based on mType. "PIC" opens GalleryActivity with 2001. The camera branch calls startActivityForResult with 2000. "FILE" starts MaterialFilePicker with withRequestCode(2002). onActivityResult then checks the same literals. A gallery result with resultCode 2000, or a camera result with RESULT_OK, takes the photo path. Any other 2001 result reads the "PHOTOS" list, and 2002 reads "result_file_path". NWUploader and NWUploader3 repeat this layout with the same numbers, and NWNativeInterface and ParentCompatActivity share a literal 500 for the popup activity.

The risk is that a request code appears as a literal at both ends. If the launch and the check drift apart, the compiler cannot notice. I plan to add PICK_FROM_CAMERA, PICK_FROM_PIC and PICK_FROM_FILE to NWConf, which already holds shared settings, and import it here. NWConf.HandlerConfig.POPUP_ACT_RESULT will replace the 500 in the popup flow. One shared place is better than a private static final in each uploader. Three copies of the same numbers would bring back the drift problem across classes, and the popup code spans two classes anyway.

One thing I am leaving alone on purpose. The resultCode == 2000 test in the gallery branch is a result code the gallery library returns, not one of our request codes, so it stays as it is. The new constants must keep the values the code uses today, 2000, 2001, 2002 and 500. The comments here still name those numbers, and the picker libraries return whatever code they were given, so this needs a check when I define the constants. The condition structure and branch order in onActivityResult do not change; only the operands are renamed.

The other uploaders, NWNativeInterface and ParentCompatActivity need the same replacement, plus any other place that launches or checks these codes, which I still need to search for. There is little logic to test. A useful check would launch each picker type in each uploader and confirm the result reaches the right branch. For the camera, FILE_INFO should carry the captured path. For the gallery, it should carry the selected photos, and for the file picker, the chosen path. A popup finishing with its callback should still reach the branch in ParentCompatActivity that hides the keyboard.